The nested status type on DealCardModel is called Status2, an unclear name that suggests a leftover second version. The type should carry a plain, descriptive name so the card model and the order mapper read naturally and the misleading suffix stops spreading.

Right now DealCardModel declares a nested data class Status2 holding a color and a text. The model's status field is typed with it, and OrderMapper builds one for each DealStatus: pending with "на согласовании", positive with "согласовано", negative with "отказ". The "2" suffix explains nothing. Within the model there is only this one status type, so the name just invites confusion about where a first version is. I am renaming it to Status rather than adding a type alias or a new class beside it, because an alias would keep the odd name alive and a parallel class would duplicate a trivial holder.

Because Status sits inside DealCardModel, it does not clash with DealStatus. References in OrderMapper stay qualified as DealCardModel.Status, so they remain unambiguous. The change is purely a name change: the fields, colors, texts and the when mapping stay as they are. Any other place that mentions DealCardModel.Status2, such as UI code or previews, probably needs the same update, and I should search the project for it. The compiler will catch whatever I miss. A mapper test asserting the color and text for each DealStatus would pin the behaviour.